The new-project and rename dialogs pick their positive and negative buttons with bare integers such as -1 and -2, and they set the default field background to a plain 0. Readers cannot tell which button is meant without looking up Android's values. These magic numbers should become the named framework constants. Behaviour must not change.

In NewProjectDialog, setupButtons registers the confirm button with setButton(-1, …, new Message()) and the cancel button with setButton(-2, …). onCreate then calls getButton(-1) to attach confirmListener. Attaching it there stops the dialog from closing by itself, so a failed validation keeps it open. The values -1 and -2 are Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can swap in those names with no change in meaning. In the validation path, the local background starts at 0, which I take to mean no tint. Color.TRANSPARENT is also 0 and says that plainly.

RenameDialog uses the same pattern of setButton(-1/-2) and getButton(-1) in onCreate, so I change it the same way to keep both dialogs consistent. The resource IDs such as 2131755200 are a separate matter and I leave them alone. Both files probably need imports for DialogInterface, and NewProjectDialog needs one for Color, if they are not already there. No test result should move. A quick check is that the confirm button still stays open on a duplicate name and cancel still dismisses.